The custom views that draw their own content, such as the circular progress ring and the shaped image view, are hard to read and maintain. Their drawing and measuring code uses throwaway local and parameter names like i10, f, f2, f3 and z. Anyone trying to check the ring geometry or the text centering has to work out what each value means first. I want these methods to read clearly, with names that say what each value is: center, radius, text height, measure specs and layout bounds. How the views measure and draw must stay exactly the same.

In onDraw the view reads the cached viewWidth into i10 and derives f as half of it and f2 as half of viewHeight. These are the circle's center. f3 is half the width minus half the stroke width, so it is the radius that keeps the ring inside the view. The background ring is drawn with those three values. Later f4 holds the font metrics' bottom, f5 is bottom minus top (the text height), and i11 is viewHeight again. Together they compute a baseline that centers the label vertically. The arc rectangle is built from f, f2 and f3. onMeasure takes i10 and i11, which are really the width and height measure specs it passes to super before caching the measured size.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to re-derive the geometry every time. I'm renaming the locals to width, centerX, centerY, radius, fontBottom, textHeight and height, and the onMeasure parameters to widthMeasureSpec and heightMeasureSpec. I thought about reading this.viewWidth and this.viewHeight inline and dropping the locals. I'm keeping the locals instead, because that keeps each expression and its evaluation order identical and avoids repeated field reads. Each rename maps one to one onto the old name. The arithmetic stays untouched, including the integer-to-float division by 2.0f and the strokeWidth / 2 term. The existing comments already describe the radius inset and the baseline, and they become easier to follow with the new names.

The same cleanup goes into ShapedImageView. There the shape mode local, the onLayout parameters (changed, left, top, right, bottom) and the onMeasure specs get real names. The conditions stay the same, including the check on changed and on shapeMode not being 0. Other files with the same kind of naming probably need the same treatment, and I'll look through them one by one.

Since this is a pure rename, a test should confirm that nothing visible moves. The radius stays inset by half the stroke, so width 48 with stroke 4 still gives radius 22. The arc rectangle stays centered on the view, and the text baseline still centers the label vertically. A screenshot or canvas-recording comparison of the view before and after at a few sizes and progress values would catch any accidental swap, such as using centerY where centerX belongs.